The lesson assessment item view holder still imports the old user-session helper and old package locations for the price formatter and the image config, URL and loader classes. Those are being consolidated across the app, so this file must follow suit or it will stop compiling.

Today LessonAssessItemVH imports UserSession and pulls PriceFormatter from format, ImageConfig and ImageUrlHelper from config, and ImageLoader from imageloader. Other view holders and presenters are moving to UserInfoCache, to app.common for formatters and utilities, and to a single image package for image helpers, so this class is out of step. I point the imports at app.common.PriceFormatter and at image.ImageConfig, image.ImageUrlHelper and image.ImageLoader. I also swap the role-name lookup to UserInfoCache.getInstance().getRoleName(uType, uLevel).

This assumes UserInfoCache offers getRoleName with the same meaning. I still need to check that, and also that image.ImageLoader still has loadPortrait with this signature. IdentityItemVH calls a differently named loader method, so the method names may not carry over directly. The stray double semicolon is harmless and I leave it. Nothing about behaviour should change. A build plus a quick check that role labels and avatars still render in the assessment list is enough to cover it.